The scratch-card coverage code in Drawing uses unclear names like cx, percent and transparent1. It also compares pixels against the literal 0xFFFFFFFF. This makes the covered-share logic hard to read. Rename these so the meaning is obvious, and keep GameTest and MainActivity in step.

Drawing keeps the covered share in a static Integer named cx, starting at 1000. A worker thread counts pixels in a scaled bitmap that equal 0xFFFFFFFF, holding the count in transparent1. It stores the integer-divided per-mille value in a float named percent, rounds that into cx, and then calls setTransparent. MainActivity sets the progress bar to 1000 - cx, and ACTION_MOVE only erases while cx > 850. None of these names says what it holds. I am renaming them to whitePixels, perMille and covered, and using Color.WHITE for the literal, which is the same value.

This is a pure rename, so the behaviour must not change. The integer division before the float store stays as it is. GameTest reads Drawing.cx directly, so it has to switch to Drawing.covered. I also replace its 0xFFFFFFFF checks with Color.WHITE, which probably needs an import. The test still asserts that progress equals 1000 - covered and that covered ends at 850 or less. It also checks that the bar reaches 150 and that the bottom pixel stays white.